The message list screen handles paging badly. Pull-to-refresh only stops the spinner and turns load-more off, so it never fetches anything and the list can't be scrolled for more afterward. When a page request fails on the network, nothing happens: the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never told it failed. After clearing messages, the page counter also keeps its old value. Refresh should reload from the first page, and failed loads should be retryable without losing pages.

Today the fragment has several request methods, one per message type (fence, accelerometer, speed, shake, electrician). Each enqueues a Retrofit call, and all of them have empty onFailure bodies. loadMore() calls request() and then immediately calls loadMoreComplete(). Because the call is only enqueued, that completion fires before any response comes back. refresh() disables load-more, stops the spinner and calls loadMoreEnd(), so the list is stuck in the "no more data" state and mData and page keep their values. The delete handler clears mData on a confirmed server delete, but it leaves page where it was.

The page counter is probably incremented before each request is sent. That means a network failure that doesn't touch it leaves a gap: the next load asks for the page after the one that failed. So every onFailure should decrement page and call loadMoreFail(), which lets the adapter show its retry footer. I'll confirm where page is incremented before I rely on that. If the increment happens after a successful response, the decrement would be wrong. The non-200 branch in the fence onResponse leaves page and the load-more state untouched. I'm keeping that scope narrow and only updating the comment wording, so "responses" there is clearly separate from transport failures.

The early loadMoreComplete() in loadMore() is simply incorrect, because the listener already sets the final state once records arrive. I'll drop that call and leave the state to the response path and to the new failure handling. An alternative would be moving all state handling into loadMore() with a callback. That is a bigger restructure than this needs, since the response handlers already own success.

For refresh, I want it to actually reload. It disables load-more, stops the spinner, clears mData and notifies the adapter, resets page to 0, calls request(), and then re-enables load-more. Resetting to 0 assumes request() increments page before sending, so the first fetch is page 1. That needs checking against the increment site. The spinner is stopped at once rather than on response. That is acceptable, but it means a slow first page shows an empty list briefly. The delete path gets the same page = 0 reset, so a later load starts at the beginning.

One edge case is a refresh fired while an older load-more is still in flight. The late response could append stale rows after the clear, and I'm not guarding against that here. Tests should pin down four things. A failed call leaves page at its pre-request value and puts the adapter in the fail state. Refresh empties the list and requests the first page with load-more enabled again. After delete, the next load requests the first page. loadMore no longer marks completion before a response arrives.